The orientation-change callbacks in the player and the rest of the UI are typed against a project-local `functions.Function1` and an unclear `ha.c_2` listener type. These need to be plain Kotlin function types so Kotlin callers can pass lambdas directly. Otherwise the callback code stays inconsistent and hard to interoperate with.

`OrientationChangeHandler` is a `Lambda` that implements `functions.Function1`. It branches on an ordinal. One branch requests `Orientation.Landscape`. The other requests `Orientation.Portrait` when the ordinal is 1, and requests nothing for any other ordinal; the handler counts the interaction either way. Both requests go through `dependencies.listener.request(...)`, where the listener is typed as `ha.c_2` in `PlayerDependencies`. Because of that type, Kotlin lambdas have to be wrapped in a bespoke interface. `MainActivity` does exactly that with an anonymous `functions.Function1`.

My plan is to switch the import to `kotlin.jvm.functions.Function1` and call `invoke(target)` on the listener. That call only compiles once `PlayerDependencies.listener` and the `VideoPlayer` parameter are retyped to `Function1`. The `BackHandler` lambda there also needs to call `invoke(Orientation.Portrait)`. Every other file that imports `functions.Function1` moves over too, and `functions.Creatable` gives way to `Function0`. I am keeping the ordinal branching exactly as it is. A test should check that the landscape branch, ordinal 1, and any other ordinal each invoke the listener with the expected orientation, or not at all, and that each returns `Unit.INSTANCE`.